The fields on stored app entries have misleading names. One called `componentName` really holds the activity class name, and one called `label` really holds the package name, so a comment is needed to warn readers. The entry fields, and the code that reads them in the app-picker screen, should say what they hold so that the matching logic is readable.

Today the screen keeps `savedItems`, the entries stored before it opened, and matches each entry's `componentName` against `activityInfo.name` from the resolved activities. That field is filled from the store's "className" column, so the name lies about its contents. Its partner `label` is filled from "packageName", and the loader needs a comment to explain that. I'm renaming the fields on `AppEntry` to `className` and `packageName` so that they match the database columns they come from.

In this file I only need to update the Javadoc on `savedItems` and the field read in the loop that sets `saveClassName`. The comparison logic stays as it is. The rename touches every reader of these fields. That includes the loader task's matching loop, the store's load and uninstalled-package cleanup, `UnlockAppList`, `SlidePanelView`'s constructor arguments, and the store test. Any reader I miss fails to compile, which makes the rename safe to check. The existing store test, updated to the new names, should still confirm that className and packageName come back from the right columns.